The code around the workbook model still casts the results of lookups that are now typed. Examples are cell formats from `cellFormats.getFormat`/`get`, fonts from `fonts.getFont`, format entries from `formats.getEntry`, and shared-string records. The casts are no longer needed, and the compiler and IDE flag them as redundant. They make the code noisier and hide the real types the APIs return. The goal is to drop these leftover casts across the affected classes, starting with the string formula token, and leave behaviour unchanged.

In StringToken the text path checks whether the cell format is protected, and it does so by casting `_book.cellFormats.getFormat(formatIndex)` to CellFormat. Format resolution casts `_book.formats.getEntry(f)` to FormatEntry. `updateIndex` casts `sourceBook.sharedStrings.getRecord(...)` to NameRecord. `remapRuns` casts the fonts it passes to `newBookFT.addFont` to CellFont. These containers now appear to return their element types directly, so each cast is a no-op that the tooling reports. Removing them changes no behaviour. The apostrophe rule for protected formats and the fallback to font 0 when an index is past the old table's size both stay exactly as they are.

I could suppress the warnings instead. That would leave misleading noise in place. The cleaner fix is to rely on the declared return types. The one thing to confirm before dropping each cast is that the declared return type really is the target type, and not a supertype that only happens to work at runtime. Otherwise the code won't compile. That is the only way this change can fail, and the compiler catches it.

The same kind of cleanup applies elsewhere: OdsStylePostProcessor, HtmlTabStrip, HtmlCssMgr, HtmlCellValue and DocUtils. There are also some `(short)` casts on `XlsxReadUtil.parseShort`, two `(String)` casts on attribute map lookups, and a `(char)` on a char literal. These are semantically identical as well, because `parseShort` must already return short for the assignments to compile. No new test is needed. The existing tests for formula text, format rounding and the HTML export should keep passing as they are.